Pinch-to-zoom on the camera view barely responds to slow pinches. Each scale event is so close to 1 that its zoom step rounds to zero, and that movement is thrown away. Slow or gentle pinches should still change the zoom smoothly, in proportion to how far the fingers actually moved.

Right now, for each scale callback, the handler computes a delta as Math.round((scaleFactor - 1F) * maxZoom) and applies it only if it is nonzero. Scale detectors report small per-event factors during a slow pinch. When (scaleFactor - 1) * maxZoom stays below half a step in magnitude, every event rounds to zero and nothing moves, even though the total pinch is large. The leftover fraction is simply dropped, so slow gestures behave differently from fast ones.

I'll keep a float accumulator, pendingZoom, and add the fractional step to it on each event. I round the accumulated value, apply the integer part through setZoomLevel, and subtract it, so the remainder carries over. That is simpler than raising sensitivity or using ceil/floor, which would distort fast pinches. The accumulator has to be cleared to 0F wherever the camera state resets, alongside zoomLevel. A test should feed many near-1 scale factors and check that the zoom level advances by about their summed contribution. Whether it goes past the bounds depends on how setZoomLevel clamps, which still needs a look.